On the parking detail screen, the price block shows a bare "￥0" pre-order discount line for parkings that offer no pre-order discount. This happens on both the estimate block and the daily-days tab. The line should show only when there is an actual discount, because "￥0" looks like a broken or meaningless discount.

Right now ItemInfoBindingImpl takes model.preOrderDiscountText whenever the model is non-null. So a parking with no discount still gets its formatted text, "￥0", bound under the price. The formatted text can't tell "no discount" apart from "discount of zero". The reliable signal is the numeric preOrderDiscountAmount. I'll pass the text on only when preOrderDiscountAmount is non-null and its value is not 0, and pass null otherwise. That way a null model, a missing amount and a zero amount all suppress the line. I'm choosing this over blanking the text where the model builds it, because other screens may still rely on that text. That needs a look, though.

In ReserveFromDetailTest I'll assert that "￥0" is absent in two places. One is the hourly estimate texts for Shibuya East Lot. The other is the daily tab texts after picking two days for Shibuya Hill Garage. Neither parking gives a discount. Each check prints the collected strings on failure so the cause is clear.